In the lottery dialog, the countdown keeps running after the dialog is closed or dismissed, because closing only disposes a separate disposable. The countdown should stop whenever the dialog closes, so it doesn't fire later against a dialog that is already gone.

Right now closeDialog() and onDismiss() both dispose and null out mDisposable. The comment on closeDialog even admits that this is separate from the countdown held in subscribe. So whatever the countdown is doing, it survives both an explicit close and a dismissal from outside. It keeps ticking and probably runs its completion logic against a fragment that is no longer showing. The fix is to dispose subscribe in both places, with the same null check and then setting it to null. That way, a second call coming from dismiss() triggering onDismiss() does nothing and does not throw.

Nothing else changes along with this, so I still need to check where mDisposable is created and whether it is even still needed. If something still gets assigned to it, it would leak, and a CompositeDisposable holding both might be cleaner. A test should open the dialog, close it through the close path and separately by dismissing it, and confirm the countdown callback never fires afterward.